The reminder settings have confusing names. The Haptics switch on the hydration cards is backed by a field called remindersEnabled. The real reminders on/off switch is backed by weekendEnabled. Both should be named for what they actually control, so nobody wires the wrong toggle.

Today the Haptics switch reads `reminderScheduler.remindersEnabled`, and selector 3 in StateUpdater writes to that same field. That field defaults to true and has no link to scheduling. The switch that really gates reminders, in ReminderSettingsLambda, reads `weekendEnabled`, which defaults to false. `rescheduleReminders` also uses it as its enabled flag, and selector 4 writes to it. So behaviour is consistent, but the names are swapped. Anyone reading "remindersEnabled" would assume it stops notifications.

I'll rename both in one go. The haptics state becomes `hapticsEnabled` and the master switch takes the name `remindersEnabled`. That means every reader and writer moves together: the Haptics card, the settings lambda, StateUpdater cases 3 and 4, `rescheduleReminders`, and `saveSettings`. The preference key constants are renamed the same way. I still need to check that the stored key strings themselves don't change. If they do, existing users would lose their values or have them swapped between the two settings.

A test should pin down three things. Selector 3 changes only `hapticsEnabled`. Selector 4 changes `remindersEnabled`, and that flag is what `rescheduleReminders` obeys. Both values survive a save and reload with the defaults unchanged: true for haptics, false for reminders.